The screen binding classes override base-class methods that have single-letter names (S, T, W) and call helpers named V, Y and b0, so nobody can tell what they do. Give them readable names that say their purpose, and keep the comments in step with those names.

In ThirdScreenBinding, S clears dirtyFlags under a lock, T reports whether any flag is set, and W is a change callback that always returns false. The field comment still calls the pending check T. The same opaque names appear in FirstScreenBinding, SecondScreenBinding, ClubManagerModeWorldTourBinding and SimpleAdBinding. They are probably declared in the shared base binding, so renaming them in one class alone would break the @Override. The base declarations and every subclass have to be renamed together. I'll use executeBindings, hasPendingBindings and onFieldChange.

The change callback's signature also changes. The Object argument moves to second place: (int, Object, int). Every override has to match that order exactly, or it stops overriding and its @Override makes it fail to compile. Callers in the base class that pass these arguments also need to be checked for the new order. Behaviour stays the same: dirtyFlags starts at 0, and the callback still returns false. A test should confirm that hasPendingBindings is false on a fresh ThirdScreenBinding and false again after executeBindings runs.